On the invite/share screen's link panel, the "复制链接" item sits beside the other sharing choices. Tapping it, including on its text label under the icon, should copy the registration link ("注册链接：…") to the clipboard and close the panel. Today that item's tap goes to the activity's shared click handler instead, and the panel is not closed by it. Users who want to copy and paste the invite link are left with no clear result.

In AppShareActivity, the link popup's copy item (item_save_icon) gets its click listener as the activity itself, via setOnClickListener(this). So its tap goes through the shared onClick switch, which probably has no case for that view id inside the popup, or at least does not dismiss mLinkPopupWindow. The text under the icon is a child of that same item, so the whole item should be the click target. I plan to give it its own listener that calls copyUrl() and then dismisses mLinkPopupWindow if it is not null and still showing. This keeps the fix local to the popup. I prefer it to adding a branch to the activity-wide onClick, where the view id might clash with other layouts that reuse the same item ids.

The test in ShareJobsTest needs to walk the real path. Log in and open the Mine tab (ll_tab4), then tap ll_app_share and skip the intro on AppShareActivity. Tap "复制链接" on the screen, then wait for the popup, which only shows once the share config has arrived. Then it taps the label inside the popup. It should check that the clipboard matches "注册链接：" followed by the local server's /s/ link, with the port left as a wildcard. It should also check that the panel is no longer showing.